In the post comment list row, the comment's text is written into the date text view, so each row shows the comment where its date belongs. Each comment's content should appear in its own comment text view. This needs a test so the mix-up cannot come back unnoticed.

In CommentRowBinding, the branch taken when `(dirtyFlags & 0x38L) != 0L` calls TextViewBindingAdapter.setText on `dateText`, passing `commentContentGet`. The constructor also clears the tag on `dateText`. The comment body therefore lands in the date field, and the view meant for it never gets a value from the binding. I will retarget both spots to `commentText`: the setText call and the tag clearing. Changing only setText would leave the tag handling out of step with the view that is actually bound. The `nameText` and avatar bindings are already correct, and I am leaving them as they are. Any other binding code that still refers to `dateText` is worth a look, in case the date is meant to be bound from a different field.

For the test, I add a case to BindingsTest. It initializes Fresco, because the row has an avatar view. It then inflates `list_row_post_comment`, builds a CommentObservables, sets its comment content to a known string, and calls setComment followed by executePendingBindings. Finally it asserts that `commentText` shows exactly that string, which confirms the content reaches the intended view.